Each download worker thread is given a start and end byte position, but the server is never told about them. Every worker therefore fetches the whole file from the beginning. Each worker should receive only its assigned byte range, so that a multi-threaded download actually splits the work instead of duplicating it.

Right now FileDownloadThread holds mStartPosition and mEndPosition, and its own field comment admits they are only logged. Before connecting, the connection sets Accept-Encoding, Referer and Connection headers, then reads getInputStream. Nothing asks for a partial response, so the server returns the full body to every thread. Whatever the thread writes at its start offset is probably wrong data, and it is certainly wasted bandwidth. The fix is to send an HTTP Range header of the form "bytes=start-end" alongside the other request properties, before connect(). I'll also update the field comment to say the positions are inclusive, since HTTP byte ranges include both ends.

The caller computing the segments needs a look, to make sure adjacent segments don't overlap or leave a gap under inclusive ends. The read loop should also stop after end − start + 1 bytes. Gzip encoding combined with a range is questionable, and a server that ignores Range and answers 200 is worth checking. A test should confirm each worker receives a 206 with exactly its slice, and that the reassembled file matches the source.